In the dealer notification screen's paging code, the scroll listener and the next-page loader use misleading variable names. The sum of the visible child count and the first visible position is called "firstVisibleItem", and the first visible position is called "pastVisiblesItems". Rename them so the pagination check can be read correctly, without changing behaviour.

In the scroll listener I read three values from layoutManager: getChildCount, getItemCount, and findFirstVisibleItemPosition. The first visible position is stored as pastVisiblesItems. The visible child count plus that position is stored as firstVisibleItem and passed to loadNextListProduct. That sum is really the position just past the last visible row, so the name suggests the opposite of what it holds. Anyone reading the equality check against totalItemCount would misread when paging fires.

I'm renaming the position to firstVisibleItemPosition and the sum to lastVisibleItem, and renaming loadNextListProduct's parameter to match. This is purely a rename. The arithmetic, the exact-equality condition, the offline early return and the totalPageCount logic all stay as they are. I'm keeping the existing comments about exact equality because they still describe the check accurately. Since behaviour is unchanged, there's nothing new for a test to pin down beyond what existing paging behaviour already covers.